When something goes wrong in the Android client, or the app has a notice to give, the message never reaches the user. The state carries an error and an info text, but nothing at the root of the app displays them. The user just sees nothing happen. Error and info messages should appear as a dialog over whatever screen is showing: the auth screen, the chat app or the loading state. The user should be able to dismiss each one so it does not return.

Right now MainContent chooses between the restoring or loading view, AuthScreen and ChatApp, then draws UpdatesOverlay. Nothing reads state.error or state.info at this level. Any error or notice that the model stores just sits in state, and no screen tells the user about it. I want one place that covers every screen, and the root composable is that place. So I'll add two AlertDialogs after the screen branch. One appears when state.error is not blank, titled "Ошибка" with the message as its text. The other appears when state.info is not blank and shows just the text. Each has a "Закрыть" TextButton. I'm using isNotBlank rather than a separate visibility flag. That way the string alone decides whether the dialog shows, and a dismissed dialog can't get out of step with the message it shows.

Dismissal has to clear the message. I'm adding clearError and clearInfo to EliModel, each copying state with the field set to an empty string. Both the confirm button and onDismissRequest call them, so a back press or a tap outside also closes the dialog. If both fields are set, both dialogs get composed. That is probably fine but worth checking by eye. Whatever already writes error and info should be looked at too, in case some screen shows them inline and they now appear twice. A test should check that setting error shows the dialog, and that tapping "Закрыть" empties the field and the dialog goes away. The same goes for info.